The timer dialog should show elapsed time as a pure mm:ss duration counting up from zero, whatever the device's time zone or locale; 75 seconds should always read 01:15. It should use a shared duration formatter that other screens can use as well.

On every tick the dialog's handler increments elapsedSeconds and passes elapsedSeconds * 1000 with "mm:ss" to TimeFormatUtil.format. It then schedules the next WHAT_TIME_CHANGE message a second later. The value is a duration, but a pattern formatter treats it as a moment in time. If that moment is read in the device's default zone or locale, the minutes can be shifted by a zone offset that is not a whole hour, and the digits may not be ASCII. I probably need to confirm how the old helper behaves. I am moving the dialog to a new util.TimeUtils.format with the same signature. It formats the value from the epoch with Locale.US and in UTC, so the call site only changes its import and class name.

Other callers of TimeFormatUtil probably need the same switch. I still need to check for any imports that remain before I retire the old helper. A test should call TimeUtils.format(75000, "mm:ss") and expect "01:15". It should also cover 0 giving "00:00". The test should run with the default time zone set to one that has a half-hour offset, to show the result does not depend on the default zone.